The battle feed screen breaks when an item's origin aid is missing or not a plain number. Liking can update some items and then stop, so the list is never refreshed. Deleting an article can do nothing. Building a row can throw. Items that have no video info can also crash while their cover image is being built. Separately, every article row shows id type 0, whatever type the item carries. I want a bad aid to count as "no match" without failing the whole operation. Missing video info should not crash, and rows should show their real id type.

Each place that matches an item to an id converts the item's origin aid with Long.parseLong and compares the result. This happens in the like-state update, in deleteArticle, in the isPlaying flag while a video row is built, and in the block-level like callback. The comments in the first two methods already describe what happens on a bad aid. In the like update, the parse throws partway through the forEach, so earlier items keep their toggled state while later ones don't. The catch then swallows the exception, so requestModelBuild never runs and the screen goes stale. In deleteArticle the assignment to dataList never happens, so nothing is removed. The isPlaying parse sits in model building, with no try around it in these lines, so a bad aid there probably breaks the build. A null aid behaves the same way, because parseLong(null) throws.

The fix I prefer is to compare strings: TextUtils.equals(item.getOriginAid(), String.valueOf(id)). It handles null on either side, never throws, and makes a non-numeric aid a plain non-match. In the like update that means every matching item is toggled and the rebuild runs. In deleteArticle an unparseable aid just fails to match, so that item stays in the list. That is the behaviour I want, and I'll update both comments to say so. I considered a small helper that catches the NumberFormatException and returns a sentinel such as -1. But a sentinel can collide with a real id, and it keeps the number conversion for no benefit, since the ids only need equality checks. One trade-off is that aids like "007" or "+7" used to match 7 and now won't. I think the backend sends canonical decimal strings, but that still needs checking. Another is that a null Long id in deleteArticle becomes the string "null" instead of throwing on unboxing. That is harmless unless an aid literally reads "null".

The image code has a separate crash. Its branch is entered when videoInfo is null or its cover is empty. When the banner can't be used, it still reads videoInfo.w and videoInfo.h, which throws whenever videoInfo is null. I'll pass 0 for width and height when there is no video info and extend the comment to match. The branch that uses videoInfo.cover is only reached when videoInfo is non-null, so it can stay as it is.

The three row builders set idType from Integer.parseInt(info.getOriginIdType()), and then set idType(0) again a few calls later. The last value wins, so every row ends up with 0. Dropping the stray idType(0) calls lets the parsed value through. Anything downstream that depended on always getting 0 should probably be checked.

I need to apply the same string comparison in the block callback that toggles like state for blockId. Otherwise the same partial-update problem remains there. For isPlaying I'll compare String.valueOf(playingVideoId) against the aid.

Tests should cover these cases. Take a list mixing a null item, an item with a null aid, one with a non-numeric aid, and two with the target aid. A like toggle should flip both matching items and trigger a rebuild. deleteArticle should remove only the matching items, keep the bad-aid ones and drop nulls. Building a video row with null videoInfo and a non-null cover URL should produce an ImageInfo with dimensions of 0. A row whose origin id type is non-zero should show that type. isPlaying should be true only for the row whose aid equals playingVideoId.